After a scan, the result is delivered to the hybrid side only once the captured bitmap has been base64-encoded off the main thread. If the scan view is torn down while that encoding runs, the late result still reaches the channel. Results for a disposed scan view should be dropped.

In HbScanViewHybridClient, on a scan result the bitmap goes to base64 in a coroutine. Then it switches to Dispatchers.Main and calls channel.onClientEvent with N2HMethod.ON_SCAN_RESULT. If encoding throws, the catch block falls back to the plain payload and also switches to Main before calling onClientEvent. Neither path checks whether the client is still live by the time it reaches the main thread. Encoding can take a while, so the view may already be destroyed and scanView probably nulled. The hybrid side then gets an event for a view it already let go of.

The simplest fix is a guard at the start of both main-thread blocks: if scanView is null, return from withContext without emitting. The check has to run on Main, after the slow work, not before launching. That way it sees the state at delivery time. Cancelling the coroutine on dispose would also help, but I still need to check how the coroutine scope is tied to the view's lifecycle. The local guard covers both the success path and the failure path regardless. A test should dispose the view while encoding is in progress and assert that no ON_SCAN_RESULT arrives, on both paths. It should also confirm that a live view still receives its result.